The feed screen's text-to-speech code no longer matches the app's utility helpers. It uses an old way to set the per-screen speech value and an old shutdown call. It should use the current helpers. Speech must still stop cleanly when the view is destroyed, and the value must still be set only once per screen instance.

Today the play handler in FeedFragment stops any current speech, swaps the play and pause icons, and then sets ttsMode the first time, when it is still 0. It does this with appUtilities.calculatePercentage() and passes the result into ttsUtils.speakHtml. onDestroyView clears the adapter and calls ttsUtils.shutdown on the held engine. Nearby fragments are also moving to the current helper and adapter APIs. I want this fragment to use appUtilities.randomNumber() for that one-time value and ttsUtils.shutdownTts() when the view is torn down. I'll also fix the comment: ttsMode of 0 means the utterance id has not been drawn yet.

The 0 sentinel is still the guard. So I need to check whether randomNumber() can return 0. If it can, the value would be drawn again on the next play. I'm not changing how speech stops or how icons swap. A test should check that ttsMode is drawn only once across repeated play taps on the same fragment. It should also check that onDestroyView calls shutdownTts only when tts is non-null.